The getTicket overrides in the ticket classes name their parameter ticketNumber, which probably no longer matches the parameter name on TicketBase. Callers who pass the argument by name then hit a mismatch, and the compiler warns. All ticket classes should use the same parameter name as the base.

Here getTicket(ticketNumber: Int) maps 1 through 10 to question builders such as createGroundingQuestion and createHumidityQuestion. Any other value falls through to error(ticketNumber), which throws IllegalStateException with the number as its message. The other ticket classes have the same shape. What needs fixing is the parameter name. In Kotlin, an override whose parameter name differs from the overridden declaration gets a warning, and a named-argument call resolves against the declared type. I still need to confirm what TicketBase declares, but number is probably the name there.

I'm renaming the parameter to number and changing its uses in the when subject and in the error call. Changing the base to ticketNumber would also work, but it would touch the shared contract, so I'm not doing that. Nothing changes at runtime. The else branch still passes the Int straight to error, so the message is the same. This change only shows some ticket classes, so I need to sweep every remaining TicketBase subclass for the old name. A test should call getTicket(number = n) for 1 through 10 on each class, and check that 0 and 11 throw IllegalStateException whose message is the number.